Code that reaches the owning viewer or panel through a button's context is full of stacked casts to ViewerContext and PanelContext, such as the error path in SaveSendTransfer2Control. This is hard to read and easy to get wrong. The calls should read as plain typed chains, with no change in behaviour.

In SaveSendTransfer2Control, when the server returns a negative result, the code casts getContext() to PanelContext and then casts its parent context to ViewerContext. Only after that can it get the presentator and viewer factory and show the error message about the transport's registration number and the subdivision. The same pattern shows up in AdderNavigationDeviceLink, EditorNavigationDeviceLink and RemoverTransport. The context accessors probably return types too general for callers to chain without casting. The cleaner fix is probably to give getContext() and getParentContext() typed returns in the shared button and context classes, which are not visible here and still need a look. Helpers per class would only move the casts around, so the call sites should just chain the methods directly.

The message text and the condition rez<0 stay as they are. There is a risk in the change: the old casts would have failed right away on an unexpected context type, so the new typing has to match the real runtime hierarchy. A test should check that a negative result still opens an ErrorMessage with a MessageOKButton through the parent viewer's factory.